The user-protocol screen's WebView is set up to load plain http resources inside https pages. We want it to refuse mixed content on Android 5.0 and above, so the agreement page shows only resources fetched over https, matching how the app's other web views should behave.

Right now, on SDK 21 and up, the WebView in HomeUserProtocolActivity calls setMixedContentMode with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is deliberate, because http and https were being loaded together. The bare number hides the intent and turns on the most permissive mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment to say https pages must not pull in http resources. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because a partial mode still lets some http content through, and the goal is a clear rule. The SDK 21 guard stays as it is, and older devices keep their default behaviour.

I need to make sure WebSettings is imported in this activity. I also need to check that the protocol page and its assets are all on https, because anything still on http will silently stop loading. Other WebView setups probably need the same change. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW.